The series type in Viewer.StudyInfo carries the unclear name Series2, and the name says nothing about what it represents. The type is being renamed across the codebase to LoadedSeries. The protocol-step realizers, starting with FourByTwoAdditionalViewsRealizer, still refer to the old name. They need to use the new one so the project compiles and reads consistently. Behaviour should not change.

FourByTwoAdditionalViewsRealizer keeps two series-typed members, mViewableSeriesPredicate and mSeriesComparator. It takes both through its constructor, next to a RealizedStep predicate. The step predicate is null-checked with Preconditions.checkNotNull. The series predicate and comparator are stored as given, and I keep that. The only thing tying this class to the old name is the Series2 import and the generic parameters on those fields and constructor arguments. So the job is a straight type rename to LoadedSeries. Nothing about null-handling or ordering changes, and I add no adapter or alias.

The same rename has to go through every realizer that passes these predicates and comparators along. That covers MammographyCatchAllRealizer, CatchAllStepRealizer, DynamicProtocolStepRealizer, ProtocolStepRealizerUtils.realize and ProtocolStepsManager, including its updateProtocolRealization(List) overload. Otherwise the generic types won't line up. TomosynthesisUtils.createPredicate is assigned to a Predicate<LoadedSeries> in ProtocolStepsManager, so its return type probably needs a look as well. There is no new behaviour to test. The existing realizer tests should compile against LoadedSeries and give the same realized steps as before.